The disclosure package sheet in the activity feed doesn't work as it should. Its action buttons show the option's raw type instead of a readable name. Contact and Scan signed pages either open nothing or open a sheet that vanishes at once. Upload signed pages lets the borrower pick a PDF, but the picked file never reaches the send screen.

Every action should work from the sheet:
- Buttons are named in words.
- Contact opens the card of the right person.
- Scan opens the scan modes.
- Upload hands the picked file on to be sent to the package.

Borrowers can't finish their disclosures otherwise.

Three separate faults in ActivityFeedDisclosureAssignmentBottomSheet add up to the broken sheet. The first is the label. When the action buttons are built, each one's text is set from option.type, which is the machine-facing kind of the option. The borrower needs option.label, the words the server provides, such as "Sign" or "Upload signed pages". That fix is a one-word swap.

The second fault is in the scan and contact branches of completeRequest. Each one shows its follow-on dialog, ScanTypeDialog or ContactBottomSheet, on childFragmentManager and then calls dismiss() right away. A child dialog belongs to the fragment that hosts it, so dismissing this sheet takes the new dialog down with it. The user sees nothing, or at most a flicker. Keeping the sheet open would be the wrong fix, because the design is that these branches replace the sheet. I'll show both dialogs on parentFragmentManager so they sit beside this sheet and outlive it. The dismiss() calls can then stay as they are. In the contact branch, with no assignee at all, nothing opens and the sheet still just dismisses, which is unchanged.

The third fault is upload. That branch logs the event, starts the PDF picker with startActivityForResult(importIntent, 9), and then dismisses immediately. The result comes back to this fragment, and that result path builds the import result and navigates to docSendActivity. By then the fragment has been torn down, so the result probably never lands anywhere useful. I'll stop dismissing in the upload branch. Instead, dismiss() goes right after navigating to docSendActivity inside the try. That way the sheet closes once the file has been handed on.

Moving the dismiss has consequences I need to accept:
- If the import throws, the catch shows its message and the sheet stays up. That is reasonable, because the borrower can retry or pick another action.
- If the picker is cancelled, the sheet probably just remains open. I should check how the result handler treats a non-OK result.
- When the sheet is created with an actionOption, completeRequest runs in onCreate. An upload started that way no longer dismisses before any view exists, so the sheet stays until the file comes back.

The onCreate comment has to say that only the scan and contact branches dismiss there. The completeRequest doc comment has to describe when each branch dismisses, including the new upload timing.

Tests should pin all three behaviours from a real tap path rather than by building the sheet by hand:
- The sheet shows the action labels in words, including "Sign", "Scan signed pages", "Upload signed pages" and "Contact".
- Tapping Contact leaves a ContactBottomSheet, findable by its tag on the host's fragment manager, that actually shows the expected person's name after the disclosure sheet is gone.
- Scan surfaces the scan modes.
- Feeding a PDF back as the picker's result reaches the send screen with the file attached.
- Sign still opens the e-sign page.